The boat entity classes and related boat code carry compiler noise: redundant casts through Object or wildcard types, an unused local variable, and an unneeded unchecked-warning suppression. These make the code harder to read and hide real warnings. Clean them up without changing behaviour.

In DWBoat the constructor passes its EntityType<? extends DWBoat> to the Boat constructor through a double cast via Object. Since DWBoat extends Boat, EntityType<? extends DWBoat> is already assignable to EntityType<? extends Boat>, so the cast adds nothing but an unchecked warning. Likewise, m_7840_ reads the vertical motion into lastYd and never uses it. I drop the cast and the dead local. The call to m_20184_ only reads state, so removing it should probably not change any fall-handling logic. Still, I'll confirm nothing later in the method was meant to use it.

DWChestBoat has the same constructor cast and the same unused local, so it gets the same treatment. In DWBoatRenderer the raft model casts and the @SuppressWarnings go away. That is only valid if ChestRaftModel and RaftModel are already ListModel<Boat>, which still needs a check. DWBoatItem drops a redundant widening cast to double. A test should only confirm that boats still spawn, render and take fall damage as before.